The background task that looks up a contract, with its progress dialog and back-key handling, carries names that say nothing about what it does: LoginTask2, postLogin and an opaque key-code parameter `n`. The wanted outcome is names that state the contract-lookup purpose, with behaviour unchanged, so the code reads plainly.

LoginTask2 is really a contract lookup. Its doInBackground copies the params into a String[] (loginid, contno, reqfrom) and passes them to postLogin. The result goes back through ContractLoader's listener, with a null result on failure. The name suggests a second login, which misleads readers. I am renaming the class to ContractLookupTask and postLogin to lookupContract. BackKeyListener holds a reference to the task and reaches this.task.controller.activity, so its field and constructor types have to follow the rename. While I am there, `n` in onKey becomes `keyCode` so the back-key condition reads clearly.

The logic must not move. The listener still acts only on KEYCODE_BACK with ACTION_UP: it sets "backtoqueue" to false and opens the home page. The redundant casts can go, both the OnKeyListener cast and the (ArrayList) cast on the null passed to onContractsLoaded, along with the then-unused DialogInterface import in the task file. If another overload of onContractsLoaded exists, the null call could become ambiguous, so that still needs a check. Any other references to LoginTask2 or postLogin elsewhere need updating. A test should check that a back-key up event triggers navigation once and that a down event does nothing.